When the prepare script of a script-backed id generator fails, the generator logs the error and keeps handing out ids from a range nobody reserved. Those ids can collide. Instead the failure should reach the caller, and generation should resume normally once the backing store is back.

Today `FromScript` catches any exception from the prepare script, logs "Failed to execute prepare script.", and calls `doPrepare(current, Long.MAX_VALUE)`. That silently stretches the current range without limit, so every later id comes from numbers that no store handed out. Another node using the same store could hand out the same ids. Clamping the upper bound to something smaller would still issue unclaimed ids. The only honest outcome is to stop and report, so the catch block rethrows as a `BaseException` carrying the original cause. It no longer calls `doPrepare` at all, which leaves the range from the last successful prepare as it was.

The test should pin down the whole cycle. It uses capacity 2 and a script that checks a setting and sets `$current` to 300. The first two ids are 300 and 301. Clearing the setting makes the script fail, and the next `nextLong` must throw `BaseException`. Restoring the setting must bring 300 back, which shows the failure left no half-claimed state behind. I still need to look at how `IdGenerator.Prepare` calls prepare, to confirm the exception propagates out of `nextLong` rather than being swallowed there.